The discover shows feed filter sheet reads the stored feed order with a one-off repository call. The code path that should load that order into a refresh view model (continuation kind 4) can never run, because nothing ever creates its view model. The shows sheet should instead get the stored order from a real, lifecycle-scoped view model and check the matching chip. The movies sheet should keep working as it does now.

This file collects placeholder types for TaskContinuation kinds other than 2 and 17, each with only the members those kinds use. Nothing constructs them, so those kinds are dead. RefreshViewModel is one of them: a refreshRequest flow plus a FeedContext. It shares a doc comment with RefreshMoviesViewModel covering kinds 4 and 5. Kind 4 reads "DISCOVER_SHOWS_FEED" through viewModel.context.settings.prefs. I am giving RefreshViewModel a real home as a ViewModel built from a SettingsRepository. It launches kind 4 in viewModelScope and exposes a combined uiState, so this placeholder has to go or the class is declared twice. Making the placeholder itself real would not work, because it has no scope to launch in and no lifecycle.

Here, the header comment now excludes kind 4, and the remaining doc comment narrows to kind 5 (movies). FeedContext stays because RefreshMoviesViewModel still uses it. Kind 4 has to read through settingsRepository.getStorage().getPreferences() instead of context. Tests should pin down a few things. A null preference read falls back to TRENDING, and an unknown stored name still throws IllegalArgumentException. No chip is checked while uiState is still the initial OrderFlagState(null, false). After that, the shows sheet checks the stored order's chip, and the movies sheet is unchanged.